Ending co-hosting in the live broadcast screen leaves things in a bad state. The teardown asks the SDK to unlink empty user ids, it never unlinks or removes guests in the third and fourth slots, and a small view that was swapped into the big position keeps the enlarged size. Refusing a link request can crash when no free slot index exists. It also never frees a third or fourth slot and leaves the refused user's id behind. Ending links and refusing requests should fully release every slot and restore the normal layout, so that later link requests work.

The teardown branch runs when freeView is set free and userInfos is present. It checks each mMap slot against null, but mMap values start as "" and are reset to "", never to null. So the First and Second branches always run and call stopLinkWith with whatever is stored, including an empty id. Third and Fourth are not touched at all. Their guests stay linked, vlSmallView3 and vlSmallView4 stay in mRelativeLayout, isThirdView and isFourthView stay set, and only First and Second are reset to EMPTY_STREAM_ID in mMapFreeViewIndex. The real test for an occupied slot is a non-empty id. I'll write it as "".equals with the literal on the left, so a missing key can't throw. I'll then handle Third and Fourth the same way as the first two: unlink, clear the mMap entry, remove the view and reset its flag. All four entries of mMapFreeViewIndex go back to EMPTY_STREAM_ID. Changing mMap to hold null for empty slots would be the other route, but other code probably relies on the "" convention, so I'm leaving the representation alone.

The layout problem comes from the swap logic. When a small view is enlarged, it takes lpParams and the big view takes lpParam, and mExToChangeView is set. Teardown gives vlBigView full-screen params and clears the flag without swapping back, so the small view keeps the big-view params. Nothing records which small view was enlarged. I'll remember it in a new field at the moment of the swap. Teardown can then call ToSmallexchangeBigView with vlBigView and that view before applying the full-screen params. I could also infer the enlarged view by inspecting layout params, but that is fragile, and recording it at swap time is simpler. The field only matters while mExToChangeView is true, so a stale reference after teardown is harmless. At teardown the enlarged view may already have been removed from the layout when the swap back runs. Setting params on a detached view should be fine, but what ToSmallexchangeBigView does beyond swapping params still needs a look.

In onLinkRequest, getFreeMiguRemoteViewIndex returns null once all six entries are taken. The code still stores userID under that null key, and the refuse handler calls index.equals, which would throw. index also looks like a field, so it can probably be overwritten by a later request before the user answers this dialog. I'll capture it in a final local when the request arrives, reserve only when it is non-null, and compare with the constant on the left.

On refusal, First and Second are released in both maps. Any other non-null reserved index is now also reset in mMapFreeViewIndex, so Third or Fourth stop leaking. Separately, if the refused userID sits in the Third or Fourth slot of mMap, I'll clear it there. The comment says that slot otherwise keeps the refused id.

The nearby comments describing the old behaviour need rewriting to match. Nothing outside this class should need to change. replyLink and stopLinkWith are called as before.

A test should pin down several things. Teardown with only First occupied calls stopLinkWith once and never with an empty id. Teardown with all four occupied unlinks all four, removes their views and resets every index entry. After enlarging a small view, teardown returns it to small-view params and leaves the big view full screen. Refusing when no index is free does not crash. Refusing a request reserved on Third or Fourth leaves that slot free for the next request.